The settings page for library scan paths (include, entry and exclude paths) is reached through a child named `LibraryPaths`. The navigation host renders it through a separate branch, while a commented-out `ScanSetting` entry and import for the scan settings screen are still left over. The page should be represented as the scan setting screen, so navigation, the host and the tests agree on one name.

Today `SettingPage.LibraryPaths` maps to `Child.LibraryPaths(SettingComponent(...))`. The host renders that child with `SettingsContent`, and a commented-out `Child.ScanSetting` branch with a matching commented import sits beside it. So two names describe one page. The cleanest fix is to rename the child to `ScanSetting` rather than keep `LibraryPaths` and delete the stale comments. The host already expects a `ScanSetting` child wrapping a component, and the page really is the scan-path screen. I'll keep the `SettingPage.LibraryPaths` and `SettingOption.LibraryPaths` identifiers as they are, since other code probably uses them, and add a short doc comment on the child explaining what it holds.

Other files need updates too. In the host, I alias `SettingsContent` to `ScanSettingScreen`, turn the `ScanSetting` branch back on, and drop the `LibraryPaths` branch and its now-unused import. The `LibraryPaths` branch cannot stay in the host's `when`, since `Child.LibraryPaths` will no longer exist. In `SettingPagesTest`, opening `SettingOption.LibraryPaths` should now leave a `Child.ScanSetting` as the active stack instance.